When a chat message list binds message rows, the image-tag regular expressions are compiled again for every bound row. One is compiled inside replaceAll and one through an explicit Pattern.compile. Scrolling through long conversations does this repeatedly for no reason. The wanted outcome is that binding no longer recompiles these fixed patterns, while message rendering stays exactly the same.

In the adapter's bind code, each message's HTML goes through two regex steps. String.replaceAll with "<img[^>]*>" strips img tags before the text is passed to withLinks. Then Pattern.compile("<img[^>]*src=\"([^\"]+)\"") builds a matcher whose find loop adds one ImageView per picture. Both patterns are constant, yet each bind compiles them again, and binding runs constantly while the RecyclerView scrolls. I will hoist them into two private static final Pattern fields on the outer class, IMAGE and IMAGE_SRC. A Pattern is immutable and can be shared, so static fields are fine.

The bind code will then use IMAGE.matcher(html).replaceAll("") and IMAGE_SRC.matcher(html). These give the same results, because String.replaceAll is defined as Pattern.compile(regex).matcher(this).replaceAll(replacement). A Matcher is stateful, so I keep creating a fresh one on each bind rather than caching it. Null messages already fall back to "", so there is no new edge case. A test should confirm that text with img tags is stripped the same as before and that one ImageView is added per src.